Immutable lists across the settings and player UI are built through ListFactory3, an unclear in-project helper, and not through the kotlinx.collections.immutable library these types already belong to. The wanted outcome is that these lists come straight from the library's own conversion and factory functions. Behaviour should stay the same and the code should be easier to follow.

Here, the remembered rows are two lists built with ListFactory3.toImmutableCollection: the shown rows, and the shown rows followed by the hidden ones. Both go into ReferenceCleanupLoop, which the composer remembers. The declared types are ImmutableItems and, in other places, PersistentList, which comes from kotlinx.collections.immutable. The helper's name says little about what it returns, and other call sites use its ofItems for fixed lists. I'll swap toImmutableCollection for ExtensionsKt.toPersistentList, and ofItems for persistentListOf at the other call sites, across the files that use them.

One thing needs checking first: toPersistentList must give something assignable to ImmutableItems, and it should produce the same content and order the helper did. The shown-before-hidden order, for example [a, c, b, d], must stay the same. Empty inputs should still yield empty lists. A test should pin the order of allItems and shownItems and check equality with the earlier output. After that I can see whether ListFactory3 still has any callers or can be dropped.